In the "with me" question list, the first answer's text or its agree count sometimes vanishes on rows where it should appear, usually after scrolling. Each row should show the answer preview and agree count whenever its own data has them, no matter what an earlier row showed.

In WithMeQuestionAdapter's bind logic, when a question has comments, the first CommentItem's content goes into answerView. Its agree count goes into agreeView only if agreeNum is above zero; otherwise agreeView is set to View.GONE. Nothing ever sets these views back to visible. RecyclerView recycles holders, so once a row has hidden agreeView, any later item bound to that holder keeps it hidden, even with a positive count. answerView is probably hidden in some branch I'm not looking at right now, likely when there are no comments, and has the same problem.

The simplest fix matching the existing if/else style is to set VISIBLE on both views right before filling them in. That way every branch decides visibility for itself instead of inheriting stale state. I still need to check the outer branches, where commentNum is 0 or the comments list is empty, and make sure they hide these views explicitly. A test should bind a holder with agreeNum 0, then rebind it with agreeNum above 0, and check that agreeView is visible and shows the "赞同 " text. It should do the same for answerView.